The profile update form is only tested on the happy path, and its failure paths need to behave sensibly. If the district and municipality lists never load, submitting should ask the user to select a district. If a picked file is not actually an image, the form should treat that picture as missing. It should say which one, for example "Select Profile Picture" or "Select Passport Size Picture". When the server answers an error status on submit, the user should see "Something went wrong. Please try again.", the progress dialog should close, and the form should stay open. Without this, users can end up stuck behind a spinner or submit unusable uploads.

Today the only test on this form fills every field, picks three generated PNGs and checks that the profile is saved and home opens. The `pickPicture` helper does two jobs at once. It draws a coloured bitmap into a PNG file, then taps the view, checks that the picker intent is `ACTION_GET_CONTENT` and hands the file back. Every picked file is therefore a real image. Nothing exercises what happens when a picked file cannot be decoded, when the lists never arrived, or when the submit request comes back with an error status.

The failures I care about are the ones a user actually hits. A flaky connection leaves the spinners empty. A file manager can return something that is not a picture. A server error should not leave the progress dialog up forever. The app code probably needs matching fixes so that the response handler dismisses the dialog on a non-success status and the picture check rejects undecodable files. That part still needs a look in the activity. The sibling login, password-reset and profile tests are getting the same kind of error-status coverage, and I should keep the toast wording consistent with the login and profile ones: "Something went wrong. Please try again."

To feed in a non-image, I split `pickPicture` in two. The file-writing part stays where it is. The tap-and-return part becomes `pick(view, file)`, so I can hand any file to the picker. I prefer this to adding a "corrupt" flag to `pickPicture`, because the test then just writes plain text to `notes.txt` and reuses the same picker path. I also lift the long run of typing and date picking out of the existing test into `fillTheFields()`. The happy-path test keeps its province switch and district assertion before calling it.

For the empty-lists case I need an activity whose list requests fail. I set `insurance.base_url` to an unreachable local port, build a second `UpdateProfileActivity` and restore the property straight away, so the shared `activity` is unaffected. Typing an address and submitting should then produce "Select District". This relies on the activity reading the base URL when it is created, which is probably how `App.insuranceRetrofit()` behaves given the other tests do the same.

On the normal activity I wait for "Mechinagar" to appear in the municipality spinner, fill the fields, then give the text file to the profile picture and the passport picture, with real PNGs for front and back. The first submit should complain about the profile picture. After replacing it with a valid image, the second submit should complain about the passport picture. Checking both separately proves that the check applies to both of those slots and reports them in order, not just the first one it finds.

Finally, with every picture valid, I point the base URL at `missing/` under the test server so the submit gets an error status instead of a connection failure. Then I wait up to 15 seconds for the generic toast. The test should pin down three things: the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no next activity was started, meaning home did not open on failure. I need `assertFalse` imported for the dialog check.